The parental control store only accepts the media store, and it reads and writes its records through that store's encrypted-value calls. Parental protection is an app setting, not media data, so callers that hold the general settings storage cannot use the store directly. I want every operation here (state load and creation, saving, clearing, receipts, per-playlist allowed categories) to work against the settings storage. Stored keys and behaviour should stay the same, and `clear` must still remove what the other operations write. The parental state should live in one consistent place with the other settings.

Today clear, getProtocolInfo, loadOrCreateState, saveState, getReceipt and loadSettings in ParentalControlStore take a SecureMediaStore. Reads go through readEncrypted and writes through writeEncrypted. `clear` skips those calls and edits `store.prefs` directly, removing "parentalStateV1", "parentalHash" and "parentalChangeRequired" in one commit, and it throws an ErrorCodeException if the commit fails. The rest of the logic is key-based and does not depend on the media store. `loadOrCreateState` takes over a legacy hash or seeds PIN 0000 with changeRequired set. `saveState` mirrors hash and change flag into the older keys. `getReceipt` returns a copy, and `loadSettings` looks up "allowed-categories-v1:$version:$playlistKey".

The need is to tie this to the settings storage. Parental protection is configuration, and the PIN checks that read the older keys probably sit alongside other settings code. Keeping it on the media store forces callers to reach for the wrong object.

I prefer changing the parameter type to SecureStorage and switching to its readSetting and writeSetting. The alternative would be overloads or a small adapter that wraps one store in the other, but that keeps two paths alive for the same keys and invites drift. The functions only need read, write and a prefs editor, so a straight type swap keeps the bodies identical apart from the call names. That makes the behaviour easy to compare.

The main edge case is `clear`. It still uses `store.prefs` for its atomic remove, so I need to confirm that SecureStorage exposes `prefs`. I also need to confirm that readSetting and writeSetting store values under these raw key names in that same preferences file. If the settings calls prefix or otherwise transform keys, `clear` would silently leave the state behind.

A related question is whether data already written through writeEncrypted on the media store can be read through readSetting. If the two use different backing files or encodings, an installed app would lose its state. `loadOrCreateState` would then mint a new identity at generation 0 with PIN 0000 and changeRequired set, so that needs a look before relying on it. I also have to check every caller of clear, getProtocolInfo, loadOrCreateState, saveState, getReceipt and loadSettings, and see whether they already hold a SecureStorage or need to pass one. AppUtils.checkParentalPin reads the "salt:hash" value, so I should check which storage it reads "parentalHash" from and make sure it matches.

Tests should cover a fresh store, where loadOrCreateState yields a record with identity, generation 0, a hash that verifies "0000" and changeRequired true. A second call should return the same record. A store holding only a legacy "parentalHash" plus "parentalChangeRequired" "true" should produce a state carrying that hash with the flag set. After saveState, the older keys should hold the hash and the flag string. After clear, getProtocolInfo should throw and loadOrCreateState should create a new identity. loadSettings should return the non-locked default unless mode is "default_locked", and otherwise parse the allowed categories for the epoch and playlist. getReceipt should return an independent copy, or null when no receipt is stored.